The local store's query listeners pass results typed with a nullable error, `LocalStoreError?`. The rest of the local-store API uses a non-null `LocalStoreError`. Callers therefore run into mismatched callback types. The listener callbacks should use the same non-null error type as everything else, so that results flow through without casts or null checks.

`ObjectsByNameQueryListener` takes an `onDataChange` callback typed `ICDResult<List<T>, LocalStoreError?>`. On each invocation it collects the matching entities and casts the callback to accept `List<ICDBaseEntity>` before calling it with `ICDResult.Success`. The nullable error parameter is an outlier. The storage `storeObjects` callbacks and `ICDClientImpl`'s observe handlers use `ICDResult<…, LocalStoreError>`. With the mismatch, a lambda written against the non-null type cannot be passed to this listener without an adapter.

I'm making the error type non-null in both the constructor parameter and the unchecked cast inside `invoke`, and I'm giving `ObjectsQueryListener` the same treatment so the two stay aligned. The cast itself stays. It only widens `T` to the base entity type, and removing it would mean reworking the generics. This listener only ever emits `Success`, so no error path changes. Callers that construct it, probably in the Realm store, still need a look to confirm that their lambdas now type-check. A test should check that a matching entity list arrives as `Success`.